Two problems in the XML DAO need fixing.

First, when the backing XML file does not exist, reading a list throws a raw `Error` rather than the DAO's usual `XmlDaoException`. Callers that catch the DAO's exception cannot handle a missing file.

Second, saving with a comment injector breaks in single-object mode, where the root element is the record itself. Saving the same object twice must leave the root comment, the record comment and each field comment in the file exactly once.

Collection mode must keep writing each comment once per record. It must also leave alone comments that belong to other records.

Today, when `XmlUtil.getDocument` returns null, the read path throws `new Error(...)`. The old inline comment even says it is meant to escape the surrounding catch unwrapped. Every other failure in this class comes out as `XmlDaoException`, so a missing file (for example a classpath resource that isn't there) slips past callers. I'll throw `XmlDaoException` with the same message text. A test should build a DAO on a classpath path that doesn't exist and assert that `getList` throws `XmlDaoException`.

The comment injection always walks `rootElement.element("List")`. In single-object mode there is no List element, so that lookup returns null and the walk can't work. I'll pick the VO elements up front: the root alone when there is no List, otherwise the List's children named `m_XmlEntityName`. Having that list also lets me enforce the existing comment rule directly. Outside one-template mode, if the number of VO elements differs from the number of comment VOs, I return without injecting.

Replacing old comments also needs care. The code calls `deleteVOElementComment(document)` and `deleteAttrElementComment(document, name)`. Since they take the whole document, they probably strip matching comments across every record, not just the one being annotated. Rather than change those helpers, I'll scope the removal to the element at hand. For a VO, I drop its own first comment before adding the new one. For a field, I drop that field element's first comment.

The catch is single mode. The root's first comment is probably the root comment, so the record comment sits after it. When the VO is the root and a root comment is set, I only remove when there is more than one comment.

The tests should pin this down. Saving the same note twice in single mode with an injector must leave the root, record and field comments each appearing once. The existing collection-mode test should still see each comment once.